The terminal session wiring in DispatchLambda3 treats its lifecycle argument as an internal UiState type and reads a raw currentState field. This ties it to lifecycle internals. It should work through the public androidx Lifecycle API, like the other lifecycle observers in the app.

Right now case 2 of DispatchLambda3 casts obj2 to UiState. It then enables the TerminalSessionManager only when uiState.currentState compares at or above Lifecycle.State.RESUMED. Next it attaches a SessionObserver, and finally returns an ObserverRemoval holding the same object. The process lifecycle source elsewhere is moving from the ProcessLifecycleOwner.h.f field to ProcessLifecycleOwner.Companion.get().getLifecycle(). The removal paths in SwitchTask4 are moving to Lifecycle casts. If this site keeps casting to UiState, it stays coupled to a concrete class. If the passed object is not exactly that class, the cast probably fails.

I plan to type the local as Lifecycle and call getCurrentState() rather than reading the field. addObserver, SessionObserver and ObserverRemoval keep receiving the same object, so only the static type changes. The RESUMED-or-later check stays identical. SessionObserver and ObserverRemoval probably still declare UiState parameters, and those need a look so they accept a Lifecycle. A test should check that the manager is enabled at RESUMED and disabled below it, for example at STARTED.